The key-hash helper in app.ui is being retired: callers now use the shared one in the hashing package, and the copy under common is going too. ButtonContent still calls app.ui.HashHelper.updateCompoundKeyHash in three places, so it stops building once that class is gone. ButtonContent needs to lose that dependency with no change in behaviour. The compound key hash must still be updated only on the O path, or when the value from H() differs from the current key. Buttons must keep composing and recomposing exactly as before.

ButtonContent lays out the button's nodes through the runtime setters. It sets the measure policy, the local map and the modifier through u_2.B. Before the modifier it checks whether ComposerImpl.O is set or whether H() differs from the current key, which is i2, or i6 in the inner row. If so, it calls app.ui.HashHelper.updateCompoundKeyHash with the key, the composer, the key again and the set-hash function2, which is f1.i_2.i where it is read directly. That class is the only thing tying this file to app.ui for hashing. Other callers are moving to hashing.HashHelper, so the app.ui copy is going away.

I can point these three calls at hashing.HashHelper, as the other files do. I'd rather call X0.a_2.v directly, passing the same arguments in the same order. It is probably the runtime routine the helper forwards to, and this file already talks to the runtime setters, such as u_2.B, directly. So this drops a layer rather than moving it to another package. Before relying on that, I still need to confirm that a_2.v performs the same compound-key-hash update and takes parameters in this order.

The guard around each call stays exactly as it is, so the skip on an equal value and the forced run on the O path are unchanged. Only the import and the three call targets change. A test should compose ButtonContent in both variants, first on initial composition and then on a recomposition with a changed key. The slot table and compound key hash should match what they were before. The test should also confirm that the project builds with app.ui.HashHelper deleted.